When I start an audio clip on one forum post and then start another, the first post still shows its pause button even though its clip has stopped. Tapping pause on a post that isn't playing also stops whatever clip is playing elsewhere. A click that arrives with a stale or invalid position can crash the list. Each post's play/pause control should reflect only its own clip.

Today `onItemClick` indexes `posts[position]` with no bounds check, so a click with a position outside `posts.indices` throws. That can be a leftover `-1` or a position from before the list changed. Pause is routed straight to `mediaPlayer?.pause()`, whatever `position` it came from, so any post's pause button pauses the active clip. In `play`, starting a new position calls `release()` and builds a new `MediaPlayer`, but nothing touches the previous item's buttons. Its pause button stays visible and its play button hidden. The listener only remembers `playingPosition`, not which views it toggled.

I'll return early when the position is out of range, and only pause when `position == playingPosition`. For the stale buttons, I'll keep the last play and pause views alongside `playingPosition`. Before releasing, I'll set the old play view back to visible and the old pause view to gone. Going through the adapter by position would need more plumbing than holding the two views. Rows are probably recycled, so the same `ivPlay` may come back for a new post. In that case I skip the reset so I don't undo the state of the row just tapped. Tests should cover three things: starting B after A shows play on A again; pausing A while B plays leaves B playing; an out-of-range position is ignored.